Several files import app.files.ScreenUtils under the alias DensityUtil2, and similar aliases hide other helpers. This makes call sites misleading and hard to search. The adapter and the other files should call these helpers by their real names, and behaviour must not change.

In AIPhotoWorkAdapter, the file imports app.files.ScreenUtils as DensityUtil2. The only use is when it clears old decorations on rvAIPhoto and then adds SpaceItemDecoration(DensityUtil2.dp2px(10f), 0). The alias looks like a density helper that lives somewhere else, so a search for ScreenUtils misses this call. I'll import ScreenUtils without the alias and call ScreenUtils.dp2px(10f) directly. The value and the decoration stay the same. I'm not changing the helper itself or adding a typealias, because that would keep the misleading name alive.

The same alias shows up in the purchase, collection list, topic, dance record and DIY record screens. The dance record and DIY record files also alias ClickFrequencyChecker, LiveEventBus and parseState, so I'll clean them up in the same way. Every use of each alias in a file has to be renamed, or that file won't compile. A build is the real check here. The pixel spacing in each list should stay the same.